When a ConnectAccountData is parceled, for example passed between activities or restored after a configuration change, its code lookups are lost. Only the form fields and instructions survive. The lookup options must come through intact so the form still shows its choices.

Right now writeToParcel writes only the fields list and the instructions string, and the Parcel constructor reads those two back in the same order. The class has a codeLookups map, but it is never written, so after a parcel round trip it comes back empty. That probably breaks any form field that depends on lookup values. The fix is to write the map between the fields and the instructions and to read it back at the same place. Parcel reads are positional, so the order must match exactly, and I'll update the constructor's comment to say so.

I'm using writeMap/readHashMap rather than hand-flattening each entry into parallel lists, because it keeps the code short. The catch is that the values must be types Parcel can write. JSONCodeLookupValue is not Parcelable, so I'll have it implement Serializable. Its fields are a String, a boolean and a String, which should serialize fine. If the values are actually lists of lookup values, that still needs a look, but ArrayList of Serializable objects should work too. A null codeLookups should also round-trip, since writeMap handles null. A test should parcel an instance with fields, several lookups with readOnly set both ways, and instructions, then unparcel it and check every field. That also proves instructions still land after the map.